The public CRC helper in our serial-port utilities is spelled "bulidCrc". The same misspelling appears in the twin TX utility class, and the test rig calls it too. Anyone who searches for "buildCrc" won't find it, and the typo leaks into every caller and test that builds controller frames. Please correct the spelling to buildCrc everywhere it is declared and called. Every frame must still carry exactly the same CRC bytes as today. This is a naming cleanup only, and the bytes we send to the gate controllers must not change.

Right now SerialPortUtils declares a public static method, bulidCrc(int[]). The Javadoc above it lays out the standard CRC-16 steps, and the body starts from a register of 0xffff. Every frame sender in the class has the same shape. It builds an int[] of payload values, calls SerialPortUtils.bulidCrc on it, splits the result into crc & 0xFF and crc >> 8, and appends 0x40 as the end marker. TXSerialPortUtils has its own bulidCrc, starting from 0xffff with poly 0xa001, and calls it unqualified in each of its senders. ScreenRig, the test helper, calls TXSerialPortUtils.bulidCrc to build the expected controller reports and gate frames.

There is no functional defect here. The problem is that "bulid" is a typo in a public name. That makes the method harder to find, and it spreads the misspelling into tests and any other callers. Because the method is public and static, every call site depends on the name. A rename only works if I catch all of them, or the build fails.

I considered adding a correctly spelled method and keeping bulidCrc as a deprecated delegate. That would protect any external caller I can't see. But these look like app-internal utility classes, and keeping two names for one thing just prolongs the confusion. So I'm doing a straight rename in both classes and updating every caller in the same pass. If the project has consumers outside the module, a search should confirm that first. I'll also grep for "bulid" across the whole tree, since further files probably call it too, for example other test classes or activities that assemble frames.

The method bodies stay untouched. In SerialPortUtils the algorithm still starts at 0xffff and follows the documented steps. In TXSerialPortUtils the 0xa001 polynomial stays as is. The Chinese comments, the byte splitting and the 0x40 terminator also stay exactly as they are. The only thing that changes is which identifier each call site names.

One edge case to watch: the two classes each define their own CRC routine. I have to rename both consistently, so that the qualified calls (SerialPortUtils.buildCrc, TXSerialPortUtils.buildCrc) and the unqualified calls inside TXSerialPortUtils all resolve. A half-done rename would show up as a compile error, not as a silent behavior change. That makes it low-risk, as long as I compile the test sources as well as the main ones.

For tests, the existing ScreenRig helpers are the right safety net. controllerReport and gateFrame compute expected frames with the CRC helper, and the tests compare them against what the senders emit. Once those call buildCrc, the whole suite should pass with no change to expected bytes. I'd also like one test that pins a known input to a fixed CRC value, for example the {0x0A, op, 8, 0, no} gate frame for a specific op and door. That way a later edit to the algorithm can't slip through just because the test and the code share the same function.